The precomputed position sets in ItemPositionsFast are broken. The grid dimensions are still zero when the shared static sets are built, and they are then derived from a set that is itself empty or incomplete. On top of that, the copy constructor leaves the copy sharing its rows with the original. So deriving the recommended positions by removing the defaults from a copy of all positions can also change the "all positions" set. I want every set to be sized to the real position range and each copy to be fully independent, so that lookups give correct answers. The minimum bounds should be the true minima.

Java runs static initializers in the order they appear in the source. Right now ALL_POSITIONS, DEFAULT_POSITIONS and RECOMMENDED_POSITIONS are created before the block that computes sMinX, sMinY, sMaxX and sMaxY. Each instance allocates mPositionAvailable as new boolean[sMaxY][sMaxX]. While those three sets are being built, both values are still their default of zero, so the arrays are empty. The bounds block then walks ItemPositionsFast.ALL_POSITIONS, which is the object just built with zero-sized arrays. That computation is circular: it can only report what an empty grid holds. The bounds are also wrong in another way. The minima get a + 1 that makes no sense for a lower bound, and I want sMinX and sMinY to be the actual smallest coordinates.

My fix is to move the bounds computation above the instance fields. It should iterate the source collection ItemPositions.ALL_POS rather than the derived ALL_POSITIONS. That breaks the cycle, and the grids get allocated with the right size. I keep the + 1 on the maxima, because those are used as array lengths and a coordinate equal to the maximum needs its own slot. I drop the + 1 on the minima. I also keep the diagnostic println unchanged. I could instead compute the bounds lazily, or pass the dimensions into the constructor. Reordering is the smallest change, though, and it keeps the fields final and static.

The second problem is in the copy constructor. System.arraycopy on a boolean[][] copies only the references to the row arrays, so the copy and the original share every row. RECOMMENDED_POSITIONS is built as a copy of ALL_POSITIONS and then has DEFAULT_POSITIONS removed from it. Since remove probably clears availability flags, it would clear them in ALL_POSITIONS too. I copy each row separately into the rows the new instance already allocated. Every instance is allocated with the same sMaxY × sMaxX shape, so copying this.mPositionAvailable[y].length elements is always in bounds. A null original still gives an empty grid. One edge case remains: if ItemPositions.ALL_POS were empty, the maxima would be Integer.MIN_VALUE + 1 and the allocation would fail. The collection is probably never empty, but that still needs a look.

Tests should check several things. After class initialization, the grid dimensions must be large enough for every entry of ItemPositions.ALL_POS. Every such position must be reported as present in the all-positions set. Every default position must still be present in the all-positions set after the recommended set has been derived. A copy made with the copy constructor must not change when the original is changed, and the original must not change when the copy is changed.